The nested error-type enum on ContentException has the unclear name `a_2`. Every error report across parsers and views refers to it that way, which makes the code hard to read. It should carry a descriptive name, and all call sites should keep compiling and reporting the same EXCEPTION value.

Right now every catch block in this view holder, and in many parsers and views, builds a ContentException with `ContentException.a_2.EXCEPTION` and passes it to ReaderManager.reportError. The name `a_2` says nothing about what the nested type is. I'm renaming it to `ErrorType2`, which still marks it as the second error-type enum and fits its role. I'm not choosing something broader, because the `2` may be there to tell it apart from another error type in ContentException, and that still needs a look. The constant EXCEPTION keeps its name, so behaviour doesn't change.

A rename like this has to reach every reference at once: the declaration inside ContentException, this class, and all the Java and Kotlin callers. Otherwise the build breaks. Both constructor forms stay the same: the three-argument form with a cause, and the two-argument form followed by setInternalException. I should also check for any reflection or string use of the old name. Compiling the project is the real test. A small check that a reported exception still carries EXCEPTION would be enough.